LabelContent and the other recompose-restart classes implement an interface called e_2 and return y_2.a. It is unclear what these are, and they do not link against the standard Kotlin runtime. They should use Kotlin's own two-argument function type and Unit so that Compose can invoke them as ordinary lambdas.

LabelContent captures KitchenChip's arguments and, when invoked, calls KitchenChip again. It sets the force bit on flags by calling updateChangedFlags(flags | 1) and passes flags2 through unchanged. The class declares that it implements e_2, imports that from A0, and returns y_2.a from n0. Those names are unclear, and Compose's restart machinery expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. I will switch the interface to Function2 and return Unit.INSTANCE. I am not adding a separate adapter or wrapper type, because the call into KitchenChip and the flag handling stay as they are.

The same substitution has to be made in ColoredContent, TitledContent, EmptyStateIcon and IconContent. It covers their content fields, their constructor parameters and IconContent's cast of the icon field. EmptyStateIcon also references Modifier.Companion_2, which should become Modifier.Companion. Any remaining uses of e_2 or y_2 elsewhere probably need a look as well. A test should check that invoking LabelContent re-runs KitchenChip with flags | 1 folded in, leaves flags2 untouched, and returns Unit.